The event template screen has two problems. While the list reloads, every template briefly shows as "not added" even when it is already stored locally. The marks only come back once the database read finishes, so the list flickers and can look wrong. Separately, in the two-column staggered grid, the "first visible item" is taken from the column that is scrolled further, not the one whose top item comes earliest. This skews scroll-driven behaviour. Already-added state should stay steady through reloads, and the first visible position should be the earliest one across both columns.

Right now `loadData` calls `loadedIds.clear()` before it hands the work to `launchStart`. The block then reads `RemindEventDao.get().getTemplateEvents()` and puts each event's `extraA` into the map as a tid. The existing comment admits that until the block finishes, the already-added check returns false for every tid. That window is the flicker. A second problem is that the map is a plain `mutableMapOf` that the block writes while UI code probably reads it at the same time. That needs a look, but `launchStart` likely runs the block off the main thread, since it does database work.

For the map, I'll stop clearing up front. Inside the block I'll build a local map from the stored events. Then I'll `putAll` it into `loadedIds` and `retainAll` the keys against the fresh set. Adding before pruning means an id that is still stored never drops out, even for a moment, and ids whose events were deleted are removed afterwards. I could instead swap in a whole new map. But `loadedIds` is a lazy `val`, and making it a `var` just to swap it seemed a larger change than needed. To make those in-place updates tolerable while readers run, I'll back the lazy property with a `ConcurrentHashMap` typed as `MutableMap`, so the calling code doesn't change. Its `keys` view supports `retainAll`. If `getTemplateEvents()` returns null or nothing, the local map is empty and the retain step empties `loadedIds`. That matches what a reload should show.

The scroll listener computes both ends with `maxOfPositions`. For the last visible item, the maximum across spans is right. For the first, it isn't: with staggered columns, the earliest visible adapter position is the smaller of the two. So I'll add a `minOfPositions` extension shaped like the existing max one and use it for `firstItemPosition`. The comment above that code also needs rewriting so it no longer claims both ends use the largest value.

One edge case I need to watch: `findFirstVisibleItemPositions` gives -1 for a span with no visible item. The max helper naturally ignores -1 whenever another span has a real position, but a plain minimum would pick the -1. I should check how the rest of `onScrolled` handles a -1 first position, because near an empty or very short column it may now show up where it previously didn't.

For tests, I'd pin down two things about the map:
- Over a reload, a template that stays stored reports already-added at every point.
- A template whose stored event was deleted stops reporting it once the reload completes.

For scrolling, a two-column grid whose columns are offset should yield the smaller first position and the larger last position.